The code is cluttered with redundant casts: object-to-Object casts on stream reads and buffer slots, and double numeric casts when boxing field values or turning stack slots back into host objects. They add noise and draw unnecessary-cast warnings. I want them gone, with no change in behaviour, so real warnings stand out.

In DroidHandleInstance, the useAbility dispatch casts stack[1], stack[2] and stack[3] to int before passing them to extract. The boxing code for java/lang/Byte, Character and Short casts the result of rt.getField("value") to int and then to byte, char or short. getField's result goes straight into new Long and Double.longBitsToDouble, so it is probably a long. Narrowing a long to byte, char or short keeps the same low bits whether or not it passes through int first, so the single cast gives identical values. The stack casts are only redundant if the slots already have the type extract expects. I still need to check the element type of stack and extract's parameter list, so the call binds to the same overload and nothing gets truncated differently.

Other files have the same kind of clutter. ObjectServerThread and ObjectClientThread cast readObject() to Object, and GameClientThread casts buffer[4] to Object. All of these can go as well. A test should check that Byte, Character and Short values, including negative and high-bit ones, round-trip unchanged, and that useAbility still treats a 0 reference as null.